On the earnings screen, the big total amount is meant to be 28sp and bold, and a row's value is meant to be 18sp and bold when it is flagged as strong. Both currently render at the ordinary default text size and weight, so the key numbers do not stand out from the labels around them. Make these values display at their intended size and weight. Non-strong rows should look exactly as they do now.

Both text calls already pass the right values: `toSp(28)` with `F0.y_2.m` for the amount, and `toSp(18)` with `F0.y_2.m` when `strongValue` is true in the row. But the trailing bitmask argument is 65530 in every call, and that mask tells the text function which parameters fall back to their defaults. With 65530, only the first and third bits are clear, so only the text and the color count as supplied. The font size at position 3 and the font weight at position 5 are still flagged as defaults, so the values I pass are thrown away. That is the whole bug.

The fix is to also clear bits 3 and 5, which gives 65490. For the amount line I use 65490 unconditionally. For the row value I switch on `strongValue`, using 65490 when it is true and keeping 65530 otherwise. In the non-strong case the call passes 0L and null for size and weight, and I don't want those placeholders to be used as real arguments. Keeping the old mask there leaves non-strong rows looking the same as now. The title and subtitle calls pass no size or weight, so they keep 65530. A test or screenshot check should confirm that the amount renders at 28sp bold, a strong row value at 18sp bold, and a non-strong value unchanged.